The reflective setup in registerEnvironment, which loads the Unicom pay SDK classes, invokes getInstances, and calls initSDK with a no-op listener proxy, is hard to follow. It uses cryptic local names like mtd, clzzUnipay, obj, clzznn and clzzary, plus a throwaway array built by hand. It should read clearly, so that later maintainers can tell which class and method each step touches, while keeping the same behaviour.

Right now registerEnvironment resolves com.unicom.dcLoader.Utils and calls its static getInstances through a Method called mtd. It stores the result in obj. It then resolves the nested Utils$UnipayPayResultListener as clzznn, looks up initSDK(Context, listener) on the instance, and invokes it with the Application and a Proxy backed by NullInvocationHandler. The proxy's interface array is built in two statements through a separate clzzary local. None of these names says what it holds, and the reused mtd makes it easy to lose track of which method is in play.

I'm only renaming and simplifying. mtd becomes method, clzzUnipay becomes unipayClass, obj becomes unipay, and clzznn becomes listenerClass. I drop clzzary and pass an inline single-element array with the listener class to Proxy.newProxyInstance. The null checks, the logged error messages, the early returns, and the arguments passed to initSDK all stay identical, so a test only needs to confirm that the call still runs the same. The same cleanup is happening in SDKActivity and SdkListener, with clearer locals and a named callback constant, so this fits that pass. Nothing else should need to change.